On the account security screen, the verification row and the QQ binding row can become unresponsive. This happens after removing verification fails, after it succeeds, or after fetching QQ info goes wrong. Tapping any setting row before the account data has loaded can also misbehave. Both rows should respond again once their request ends, whether it succeeds or fails. Until the data is available, the rows should ignore taps and only the back button should work.

Some path, probably the click handling, disables rlAuthentication and rlQq while their requests are in flight. Nothing I can see turns them back on after those requests end. onUnAuthent only updates the label, although the comment there says the row should be able to start verification again without a reload. That cannot happen while the row is disabled. The QQ callback also returns early when the response has no braces, shows a toast when the extracted text is unusable, and swallows a JSONException. None of these paths restores rlQq, so a single bad response locks the row until the screen is reopened. I still need to confirm where each row is disabled.

I re-enable rlAuthentication at the top of onUnAuthent so it happens for both the success and the failure flag. Because onRequestFailure is the generic failure callback, it is the place that ends a failed removal, so it re-enables the row there as well. Re-enabling rlAuthentication from that general callback is harmless even when some other request failed. For QQ, I re-enable rlQq on each local failure branch. The success path hands off to getPresenter().onGetBindQQ, and its completion probably has to re-enable the row too, so that needs a look.

Separately, onViewClicked reads mdata in several branches. I return early when mdata is null, unless the tap is on tb_IvReturn, so back still works before the data loads. Tests should check four things: the verification row is enabled after onUnAuthent with either flag and after onRequestFailure. rlQq is enabled after an empty, brace-less or malformed QQ response. Taps on the rows do nothing while mdata is null. Back always finishes the activity.